When the network is down, the group-buy details page can show the wrong group buy. All group buys seem to share one cached copy, so the fallback shows whichever one loaded last. Each group buy should keep its own cached details, so offline viewing shows the right one.

Today getGoodsDetails builds the cache key from GOODS_GETGROUPBUYDETAIL plus params.urlParamsMap.get("goods_id"). The caller probably sends the group buy's id as "gid", not "goods_id", so the lookup returns null and every group buy is stored under the same key ending in "null". With cacheTime(-1) that entry never expires. Under FIRSTREMOTE, a failed request falls back to it and shows whichever group buy was cached last. I will key the cache on "gid", the parameter that actually identifies the group buy. Adding goods_id to the params instead would not work well: the goods id is only known once the response arrives, and two group buys may share one product. I still need to check that every caller puts "gid" in the params. If one does not, the key falls back to "null" again.

A related mix-up exists in GroupGoodsDetailsActivity. Its "goods_id" intent extra carries the gid, so the tvMore reviews link should take goods_id from the loaded details bean instead of goodsId. A test should load two different group buys, such as gid 12 and another, and then fail the network. Each one should then show its own cached details, and the key should be GOODS_GETGROUPBUYDETAIL followed by "12".